The splash screen code in InitialActivity casts the result of findViewById to TextView and ImageView. Those casts are redundant noise, and the same kind of clutter runs through related screens. I want this code to read cleanly, with no change in what the splash screen shows.

In InitialActivity the version label and splash image are looked up with findViewById and then cast to TextView and ImageView. The generic findViewById already infers the return type from the variable being assigned, so both casts do nothing except add noise. Dropping them keeps the same runtime behaviour. If an id pointed at the wrong view type, the failure would still be a ClassCastException, because the implicit cast still happens, at the same point. The version text still uses splash_version_info with versionName, the NameNotFoundException handling stays, and Glide still loads icon_splash into the image.

This is one piece of a wider readability pass. EffectDetailFragment gets the same treatment: clearer parameter names, fixed comments, and a flattened null check on homeButton. There is no new logic to pin down here. A quick check that the splash screen still shows the version string and the image is enough.